The UAF client deregistration activity refers to its layout through a resource class and a window-flag helper method that no longer line up with the rest of the app. It should use the app's own R class and the current full-screen helper entry point, like the other UAF activities, so it builds and behaves consistently.

Today UafClientDeregisterActivity imports ui.UiResources to get layout.activity_uaf_client_deregister. It then calls WindowFlagHelper.applyFlags with FLAG_FULLSCREEN passed as both the flag value and the mask, before sending the deregistration request. The sibling activities (ASM deregister, ASM authenticate, get-registrations, initialise SDK, client authenticate) are moving to com.cyb.com.R and a single WindowFlagHelper.a(window, flags, mask) entry point. This one still points at a resource class and a method name that the other activities are dropping, so it will probably fail to compile once those go away.

I'll switch the import to com.cyb.com.R and call WindowFlagHelper.a with the same two FLAG_FULLSCREEN arguments. Nothing else in onCreate changes: super.onCreate, then the layout, then the flags, then sendDeregistrationRequestToClient. The name "a" is unclear, but it is the shared helper entry point, so I'll use it rather than adding a local wrapper. I still need to check that R.layout.activity_uaf_client_deregister exists under that package. A test should confirm the activity inflates its layout, has the full-screen flag set, and still dispatches the deregistration request.